The entrust payment form has three problems around SMS verification. First, requesting an SMS code never sends the card's security code, because it reads the wrong form element. Second, after the countdown ends, rebuilding the form can disable the SMS button again, because the last countdown value is never cleared. Third, the status check after a query reply fails when the server leaves the status out. The security code should reach the request, the button should stay usable once the countdown is over, and a missing status should count as not "00".

The method that builds smsParams fetches pan and mobile by their element names. It then looks up cvnWidget with findElement("card"). The security-code field is named "cvn2", so this lookup presumably returns null or the wrong widget, and the non-empty check never appends the CVN. I will change the lookup to "cvn2" and reword the nearby comment so it talks about the security code. The field name is worth confirming against the form definition.

smsSecondsLeft holds the last value posted by SmsCountdownThread, and createElement reads it to keep the SMS button disabled while the form is rebuilt. In handleMessage, case 1 (the countdown's end) re-enables the button but leaves the old number in place. A rebuild after the countdown could then disable the button again. Setting smsSecondsLeft to 0 in that case ties the state to the button. I will update the field's Javadoc to say it drops to 0 when the countdown ends. I need to check that createElement treats 0 as "not counting".

In the query-reply branch, status comes straight from the reply, and status.equalsIgnoreCase("00") would throw if it were null. Turning the comparison around to "00".equalsIgnoreCase(status) makes null count as not "00". The retry logic stays the same: retry while retryCount > 0 and the status is not "00", otherwise reset step. RulesView has the same comparison and should get the same change.

Tests should cover three things: the CVN is appended only when non-empty, the button stays enabled after a rebuild that follows the countdown's end, and a reply with no status retries or falls through without a crash.